MainActivity uses unexplained magic numbers. The shared-preferences mode is a bare 0 with a comment, and the daily alarm interval is hand-computed from milliseconds. Both should use the framework's named constants, so that intent is obvious, behaviour stays identical, and the code matches the cleanup elsewhere that replaces raw SDK version numbers.

In onCreate, the activity opens "MyPref" and "MyPref1" with a literal 0. One of these calls carries a comment saying 0 means private mode. In start(), it builds a local interval of 1000 * 60 * 60 * 24 and passes it to setInexactRepeating with RTC_WAKEUP. Nothing is broken. The literals just hide meaning. Context.MODE_PRIVATE is the 0 being passed, and the activity inherits it, so it can be referenced unqualified. AlarmManager.INTERVAL_DAY is the same one-day millisecond span, so the local variable can go.

I'd rather use these framework constants than keep the comment or define my own constants, because the platform names already document themselves. The same spirit applies where another fragment compares SDK_INT to VERSION_CODES.GINGERBREAD instead of 9. Nothing else should have to change. A test, if any, would only need to confirm that the preferences still read and write the same files and that the alarm is still scheduled once a day.